In the dual-stream player, a layout pass with the floating small window hidden still pulls both GL surfaces out and adds them back. The surfaces should stay in place when they are already in the right order, so the hierarchy does not churn on every layout.

When the layout runs in ZJMediaRenderView, it looks up innerVideo and mainVideo by index. It reorders them in two cases. If innerVideoIndex differs from defaultChangeVideoIndex, it removes both and re-adds main at 0 and inner at the remembered slot. It does this even while the small window is hidden. In the other branch it always removes both and re-adds inner at 0 and main at 1, even when they already sit there. So with isShowInnerVideo false, every requestLayout detaches and reattaches the surfaces. That probably disturbs their GL surfaces for no reason.

I'll gate the first reorder on isShowInnerVideo. I'll guard the second with innerVideoIndex != 0 || mainVideoIndex != 1, so the move only happens when the order is actually wrong. The setZOrderMediaOverlay calls stay unconditional. ZJPlayerView has the same logic and needs the same two guards.

The test sets PORT_SINGLE_INNER_MODE, inits CAM1, and hides the inner video. It then counts onChildViewRemoved calls across a requestLayout and expects zero.